FolderPreference does not line up with the BasePreference base class it extends. The base class is Java, so its display value is reached through a getter method rather than a Kotlin property, and findViewById returns a nullable view. Make the folder row build and behave as it did before: an empty value text and a clickable row.

Right now FolderPreference overrides displayValue as a protected Kotlin property, the same way FlowPreference does today. It also takes findViewById<View>(R.id.preference) as a non-null value and immediately calls setOnClickListener on it. BasePreference is a Java class. Probably it exposes the display text as a getDisplayValue() method that Kotlin cannot override as a property, and findViewById's result arrives as a nullable type. So the override and the listener call don't match the base.

I'll override getDisplayValue() as a function that returns "", the same pattern FlowPreference is moving to for its display value and module section type. I'll assert the preference view with !!, because the folder layout must contain that id. If it didn't, failing fast in init is better than a silently dead row. No other behaviour changes: the row still uses the theme's selectable background, and onActionClick still reports each key, "..” included. A test should check that the inflated row responds to clicks and that its value text stays empty.